ResetMenu no longer fits the rest of the project: it still imports Prefs from the old storage package, reads the old screen-width field, and calls scene and controller methods that were renamed. Also, confirming a reset only refreshes the menu, while "continue" starts play. After a reset of classic or challenge progress, a fresh game should start straight away, like the continue path.

Right now, confirming a reset writes fresh progress to Prefs. For classic that is level 1 and score 0, and it also sets ClassicScene2.firstRun and clears enabledFlags[0]. For challenge it is level 1, and it clears enabledFlags[1]. It then calls reset() on the matching scene and finishes with resources.refresh(), which by its own comment is only meant to make the menu show the reset state. Meanwhile MenuScreen's continue path now calls classicScene.startGame() or endScene.loadLevel() and then controller.beginRun(). The scenes use beginRun and beginLoad throughout, Prefs now lives in com.solbelor.common.storage, and Label centers text on GameState.rawWidth. ResetMenu needs to match all of that, or it won't compile.

I'll take the same route as continue instead of keeping a separate menu-only refresh. The reset branch calls the same scene entry points, then resources.beginRun(), so a fresh game actually starts. The icon's x centering moves to rawWidth to match Label. beginRun sits after both mode branches, so it runs whichever mode was reset. Other callers of the old Prefs import or of screenWidth probably need the same move, and I'll check the files I'm not touching. A test should confirm that each reset writes the expected Prefs values and clears the right enabledFlags entry. It should also confirm that the controller ends up in the running state rather than back on the menu.